String comparisons and emptiness checks across the codebase go through several overlapping StringUtils helpers: isEqual, isSame, isEmpty and isEmptyOrNull. They should go through one consistent pair instead, so readers and callers don't have to wonder whether the variants treat null or "" differently.

In GoogleBillingManager, two loops over skuDetailsList compare each product ID to skuSelected with StringUtils.isEqual. On a match, the first loop goes on to find an offer token from the subscription offer details, and the second calls launchBillingFlow. The same comparison, under different helper names, shows up in many other places: the multitasking top bar title check, ZRCFragment's url checks, SmsLaunchSessionParam's equals, and the voicemail forward shareType switches. Emptiness checks are split the same way between isEmpty and isEmptyOrNull.

I'm converging every call site on isSameString and isEmptyOrNull. Deleting the old names should probably wait until every caller is migrated. The risk is semantic: if isEqual and isSameString differ on null or "", then matching a null product ID, or SmsLaunchSessionParam equality, could change quietly. I still need to confirm that the two helpers agree on null and empty input. A test should pin down that the billing loop matches only the selected SKU and treats null consistently.